The CancelPacksJob test reaches into the server's internals. It fetches the prototype job bean directly, wraps it in a hand-made transaction and calls initialize and cancelPacks itself. Nothing checks the path the client actually uses to cancel packs. The test should go through the remote manager entry point the client calls, so the transactional facade and argument passing are covered too.

Right now the test wraps the job call in ServerTestSupport.inTransaction. Inside it, it gets CancelPacksJob through ServerTestSupport.bean, calls initialize with a null callback, the list of (7101L, "C-9"), reason 55, employee 66 and type 1, then calls cancelPacks. That skips the ORS manager facade, which makes the job bean, initializes it and runs it under @AbsTransactional(doCommit = true). So a broken facade, or broken argument marshalling over the remote boundary, would go unnoticed. The other job tests here are moving the same way: the sterilization, truck-load, MUA and route-assistant tests now call ServerTestSupport.remote on their manager interfaces.

I'll call ServerTestSupport.remote(IOrsMgr.class).cancelPacks with the same arguments. I'll pass real ArrayLists, both outer and inner, rather than List.of, because remote calls probably need serializable, mutable collections. The existing assertions stay as they are: cancel timestamp set, REASONCODE_ID 55, and BATCHNUMBER changed to 'C-9'. They now also confirm that the facade commits, since the checks run outside any test transaction. A null callback should still be accepted through the remote path, but that needs a look.